Every paged list in the app (focus, collect, box detail, recommend, search, mod detail) writes the page size as its own literal 10. Changing how many items a page holds means hunting down each copy and risks lists drifting apart. The size should be defined once and shared.

In FocusFragment, getData builds a PageRequestParam with currentPage and a hard-coded 10, then signs it through Md5utils.getParamBody with the token and uid. The same literal appears in CollectFragment, BoxDetailFragment, RecommendFragment (initial load, refresh and load-more), HomeSearchActivity and ModDetailActivity, with CollectFragment and RecommendFragment using the same PageRequestParam and the rest each using a different param class. Nothing ties these copies together.

I'll add a PAGE_SIZE constant to ApiConstant alongside the other API values, since page size is a request parameter and not a per-screen choice. Each call site imports it and passes it in place of 10. That is simpler than adding default constructors to every param bean, which differ in shape. The value stays 10, so request bodies and signatures should be identical. A test only needs to confirm that each screen's request still carries a page size of 10. I should also check ApiConstant's existing contents and whether any other screen still passes a bare 10.